In the caller ID selection screen, rows can stay wrongly checked, and the save action can pick the wrong caller ID or nothing at all. This happens when the rows bound so far do not cover every adapter position from 0 upward. After a reload, the save menu item can also stay enabled even though the unsaved pick has been thrown away. Clicking a row should uncheck every other row that does not match it. The saved caller ID should be the first checked row in position order. After a reload, the menu item should show that nothing has changed.

The radioViews map holds the row view last bound at each adapter position. Two loops walk it by index from 0 to radioViews.size()-1 and call radioViews.get(i). The first is the click handler that unchecks non-matching rows. The second is findCheckedCallerId. The field's own comment says this only works when positions are contiguous from 0. With a RecyclerView that is not guaranteed. If the bound positions are, say, 3 through 8, get(0) returns null. The loop then passes a null view to getTag/findViewById, and the higher keys are never visited. So stale checks survive, or the lookup fails.

The fix is to stop assuming contiguous keys. In the click handler, order does not matter, so iterating radioViews.values() directly is enough. findCheckedCallerId is documented to return the first checked row in position order, and HashMap iteration order is not position order. There I copy the map into a TreeMap and iterate its values so keys come out ascending. I prefer this to changing the field's type, which other code may depend on and still needs a look. The copy is cheap because only bound rows are in the map. I also update the field comment to match.

Separately, the reload callback resets currentSelection to initialSelection, which drops any unsaved pick. But it never refreshes the menu, so I call updateMenuItemState(false) there before notifyDataSetChanged. A test should bind rows at non-zero, non-contiguous positions and check two things. First, a click unchecks every non-matching row. Second, findCheckedCallerId returns the lowest-position checked row. A third test should confirm the menu item is disabled after a reload.